Adapters built on MyBaseAdapter have no common way to replace, append, clear or delete their items, so every screen rebuilds its list by hand and has to remember to refresh the view. Each row also looks up its child views again on every bind. The base adapter should offer these list updates, plus a per-row cache of child views, so that list screens stay short and scroll smoothly.

Today MyBaseAdapter only has its constructors, getList and the abstract onInitView, so subclasses modify list directly and call notifyDataSetChanged themselves. I am adding setList, which turns a null list into an empty one, plus addAll (skipping null), clear, removewaddAll (clear then addAll; the name is unclear but callers probably use it as it is) and delete(position). Each of these calls notifyDataSetChanged. I am also adding a constructor taking only a context and a resource, which passes a null list to the three-argument constructor. I still need to check whether that constructor replaces null with an empty list; if it does not, clear or addAll on such an adapter would throw until setList is called.

For view lookups I am adding get(view, id), which keeps a SparseArray in the row's tag and calls findViewById only the first time for each id. I chose this over a separate holder class for each adapter. The catch is that it takes over the row's tag, so any subclass that uses setTag for something else would fail the cast. Tests should check that setList(null) shows no rows, that addAll(null) leaves the list as it is, that removewaddAll replaces the items, and that get returns the same child without looking it up again.